Saving Lithology Settings with OK leaves an already open Gamma Ray cut-off track showing its old Shale Cut-off line; it should redraw straight away. The Settings menu should also stop offering the New Unit Add action, and the installer's menu registration should reflect that.

The installer test lists the menu entries it expects registered, and one of them is Settings/well-common-ui-actions-New_Unit_Add_Action. Once that action no longer sits under Settings, the test would fail on that entry. So I drop it from the expected array and keep every other File, Settings, Calculation and View entry as it is. I still need to check whether anything else refers to that action, such as layer files, other menus or shortcuts, and clean those up too.

The larger part of the work is the Lithology Settings redraw. A new TracksMenuTest should open the cut-off track from XFEM_Lithology_Cuttoff_Action, run LithologyModuleSettings_Action, and enter 40, 120 and 0.9 in the option pane's text fields. After OK, it should wait until the first track's "Shale Cut-off" series has its first x value at 40 + 0.9 × (120 − 40) = 112. That pins down two things: the saved values are used, and the open panel refreshes without being reopened.